The data provider builds database operations and transaction requests using bare numbers for the operation type: query, insert, update, delete, DDL, and begin, commit and rollback. These numbers say nothing about what they mean. They are easy to mistype and can drift away from whatever code reads the operation type. I want each of these places to say which operation it means by name, so the provider is easier to read and maintain. Behaviour must stay exactly the same.

Today `query`, `insert`, `update` and `delete` set `op.operation` on a new `DbStatementContainer` to 5, 6, 7 and 8. The DDL path sets it to 9. The transaction branch of the key switch calls `manageTransaction` with 1, 2 or 3. Whatever consumes the container or the transaction code has to agree with these literals, and nothing in this file ties a number to its meaning. The code that reads them is the natural owner of the vocabulary, so I'll refer to names on `DbStatementContainer`: QUERY, INSERT, UPDATE, DELETE and DDL for statements, and TX_BEGIN, TX_COMMIT and TX_ROLLBACK for transactions. Nothing else in the project changes, so these constants probably already exist there. I need to confirm that their values are exactly 5, 6, 7, 8, 9 and 1, 2, 3. Otherwise the dispatch on the consuming side silently changes.

The `case 1:` to `case 4:` labels in that same switch look similar, but they are a different number space. They are the match keys for the incoming request, not operation codes. That they happen to line up with the transaction values is a coincidence. I'll leave those labels alone instead of forcing the transaction constants onto them, because that would couple two unrelated meanings.

This is purely a naming change, so a test should pin down that behaviour is unchanged. Each CRUD and DDL entry point should still produce a container with the same operation value. Begin, commit and rollback requests should reach `manageTransaction` with the same codes as before. Asserting the constant values directly would guard against someone renumbering them later.